DispatchTask's transactional kinds are currently passed around through the project-internal interface pm5 and its runInTransaction method. That keeps the task from being handed to the datatransport runtime's synchronization guard as a critical section. The goal is for DispatchTask to be usable directly as a guarded critical section, so its transactional work runs under that guard's contract.

DispatchTask multiplexes behaviour by its kind field and casts target to whatever each branch needs. One of the interfaces it implements is pm5, whose single method runInTransaction does all of a kind's work inside one transaction. According to the comment there, endTransaction rolls the work back unless it is marked successful. The need is for this object to satisfy SynchronizationGuard.CriticalSection from com.google.android.datatransport.runtime.synchronization, whose method is execute. So I swap pm5 for CriticalSection in the implements list, import it, and rename the override to execute. The body and its switch on kind stay untouched.

I could have kept pm5 and added CriticalSection beside it, delegating one method to the other. But pm5 probably exists only to play this role, so keeping both would leave two entry points for the same transactional work. The callers that invoked runInTransaction through pm5, and any place that declares or creates pm5 instances, still need a look and have to move to execute or to the guard's runCriticalSection path. A test should check that each transactional kind still commits on success and rolls back on failure when it runs through the guard. It should also check that an unexpected kind still fails as it did before.